The song detail selection screen can crash when one of its loading calls fails with an exception that is not an AppError. The cast in each failure handler throws a ClassCastException instead of letting the failure pass quietly. Any failure should be tolerated without taking the app down.

In SelectSongDetailViewModel, several result chains end in onFailure blocks that only do `it as AppError`. The value is never used. The cast exists only to treat the throwable as an app error, but a hard cast throws whenever the failure is something else: an IOException, a serialization error, or an unexpected runtime exception from a repository. That turns a handled failure into a crash inside the coroutine. Two of the handlers are nested, one inside an outer success path, so each needs the same fix.

The smallest change is to switch every one of these to the safe cast `as?`. A non-AppError then yields null and nothing is thrown, and AppError failures behave as before, since nothing consumes the result anyway. Real error reporting to the UI state would be better, but that is a larger change. A test should feed a plain RuntimeException through each call and assert that the view model does not crash.